The book store adapter loads cover images through `com.bumptech.glide.l` and calls like `l.c(context).a(...).a(...)`. Nobody can tell what those do without digging into the library. The same pattern is repeated across the other adapters and the banner holder. The image loading should use Glide's real public API so it is readable and maintainable.

In `BookStoreBookTwoAdapter`, the cover for each book is loaded with `l.c(context).a(book.getCover()).a(ivBookImg)`. The chain does the usual Glide sequence: get a request manager for the context, load a URL, and put the result into the ImageView. But the names `l`, `c` and `a` make it hard to read. They also tie the code to names that probably do not match the library's documented surface. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(book.getCover()).into(ivBookImg)`. The behaviour and the ranking-number logic around it stay as they are.

I'm not adding a helper wrapper. A direct one-line call is simplest, and it matches the other adapters, which get the identical rewrite. The same goes for the banner holder, whose `b`-interface methods become `Holder`'s `createView` and `UpdateUI`. Project-wide, no `l` import should remain. A quick check is that the cover still appears when the adapter binds.